Some player tests under Robolectric do not reliably test what they claim. The command-and-events test and the now-playing notification test use a short WAV file. Its playback clock probably does not advance with Robolectric's clock, so progress events, pause and position checks do not behave as they would on a device. The remote-control test sends pause, seek, skip and play through the session controller's transport controls, but Robolectric never delivers those calls to the session's callback. These tests should drive real playback that follows the test clock and should reach the callback the system would call.

Two tests build their player entry from "a.wav": moduleCommandsDriveThePlayerAndItsEventsReachJs and nowPlayingRunsTheServiceNotificationDismissalAndTaskRemoval. The fake server answers ".wav" with a 4-second silent PCM file. ExoPlayer decodes it through an audio renderer, and the position then probably follows the audio sink's clock, not the looper time Robolectric advances with idle(). So waiting for onProgressUpdate, pausing and reading positions are not in step with the test. The ".mp3" body is silent MPEG-1 layer III frames, and no MP3 decoder is available here. With no audio renderer driving the clock, the player probably falls back to its standalone media clock, which moves with Robolectric's system clock. That is the behaviour these tests need.

A bare ".mp3" is not the right fix, though. I want a stream long enough to pause and observe progress, and it must end so it does not act like the live case. The HLS helper already serves a playlist of "seg.mp3" segments. Right now it takes a Boolean: six segments and no ENDLIST for live, one segment with ENDLIST otherwise. I will have it take the path instead. A path containing "live" keeps six segments and no ENDLIST. A path containing "long" gets four segments and an ENDLIST. Anything else keeps the single ended segment. The "live" check comes first, so existing live URLs behave exactly as before, and ".m3u8" and "/stream" paths are still routed to it. Both tests then point at "long.m3u8". The track-attachment map in the first test stays as it is, and so do the title and summary in the second. A short comment by the helper will say why MP3 is used, so nobody swaps it back for WAV.

The remote-control test has a different problem. It takes getMediaSession()!!.controller.transportControls and calls pause, seekTo, skipToPrevious and play. Under Robolectric no controller is wired to the session, so the assertions never prove the player handles a system remote command. On a device, such a command ends up at the framework MediaSession's callback. The most faithful option is to call that callback directly. I will cast getMediaSession()!!.mediaSession to android.media.session.MediaSession. Then I follow its private mCallback field, which holds a wrapper, and that wrapper's own mCallback, which is the MediaSession.Callback. The field lookup has to walk up the superclass chain, because the wrapper's field may be declared on a parent class, and it has to make each field accessible. Reflection on framework internals is fragile. Still, it reaches the real callback the session registered, which is better than faking a controller or calling the player's methods directly, since that would skip the session entirely.

After that change the test calls onPause, onSeekTo(600), onSkipToPrevious and onPlay, each followed by idle(50). The assertions stay the same: playWhenReady is false after pause, the position is 350 after seeking to 600 and stepping back with seekStep 0.25, and playWhenReady is true after play. This test keeps using "a.wav". Its expectation is an exact position after a seek, not clock-driven progress, so that seems fine, though I should confirm it holds.

The edge cases are the field names and the cast. If getMediaSession().mediaSession is not the framework MediaSession, or the inner field is named differently on the Robolectric SDK in use, the test fails loudly with a cast or lookup error. It does not pass silently, which is what I want.

The tests should show three things. Progress events arrive on a stream whose clock moves with idle(). The now-playing service starts from a player that is genuinely playing. Remote pause, seek, skip and play reach the player through the session's real callback.